The content provider picks a per-conversation records table (single, group or hi-chat) by comparing the message object type against bare numbers 0, 1 and 2. That happens in six places: query, update, insert and delete paths. Some compare ints and some compare strings. Nothing ties these numbers to the chat message model's own definition of conversation types. If the model's values ever change, the provider quietly resolves no table or the wrong one. I want the provider's table selection to follow the model's conversation-type definitions, with unchanged behaviour for existing values.

In several handlers, the provider reads a msg_object value and maps it to a table name. Value 0 gives smartpaw_table_s_<fuid>_records, 1 gives the _g_ variant and 2 gives the _h_ variant. If no value matches, tableName stays empty and the operation is skipped. Some handlers parse the value as an int, from selectionArgs[1] or from ContentValues via getAsInteger("msg_object"). Others keep it as a string from selectionArgs[2] and compare it with TextUtils.equals against String.valueOf(0), String.valueOf(1) and String.valueOf(2). The same triple of magic numbers is copied across six branches.

The problem is that these numbers mean "single chat", "group chat" and "hi chat". The authoritative definition of those meanings probably lives on ChatMsgModel, as OBJECT_SINGLE, OBJECT_GROUP and OBJECT_HI_CHAT. Callers build the msg_object values from the model. The provider's literals only agree with the model by convention, so a change on one side would not be caught by the compiler.

The fix is to import com.mz.smartpaw.models.ChatMsgModel and reference its constants in every branch. Int comparisons use the constant directly. String comparisons keep the existing String.valueOf wrapping, so they still compare textual forms exactly as before. I considered a shared helper that maps msg_object to a table name and would also remove the duplicated String.format calls. That is a bigger refactor across handlers with mixed int and string inputs, so I am keeping this change to naming the values. Behaviour stays identical as long as the model constants are 0, 1 and 2, which still needs checking in ChatMsgModel before I finish.

Edge cases stay as they are. An unknown msg_object value still leaves tableName empty, and the surrounding isEmpty guards still skip the work. The string paths still require a non-empty msg_object. Integer.parseInt on selectionArgs[1] still throws on non-numeric input. getAsInteger can still return null and fail on unboxing. I am not changing any of that here. A string like "00" still fails to match, because the comparison remains textual. The table name format strings are also untouched.

Beyond this file, I should confirm that ChatMsgModel's constants are public static final ints. Otherwise the int comparisons and String.valueOf calls will not compile as intended. I should also check that the model package is reachable from the provider without a circular dependency problem. Callers that pass msg_object could also switch to the constants, but nothing requires that for this change.

A test should drive each handler (query by max id, chat record queries, insert, update and delete) with msg_object set to each of the three model constants. It should assert that the matching s, g or h table for the given fuid is the one read or written. It should also pass a value outside the three and assert that no table is touched. For the string-based paths, it should supply the constants' String.valueOf forms to confirm they match exactly as the old literals did.